The language settings screen's view binding stores its six clickable views (the back button and the five language rows) in fields named like view2131361946 and view2131362745. The names say nothing about which view each one is, so finding the field for, say, the Japanese row means cross-checking the findRequiredView calls. That makes the binding and its unbind step hard to review and easy to get wrong when rows change. Each field should be named after the view it holds, consistently with the other activity bindings, and behaviour must stay exactly the same.

The binding class finds tv_title as a typed field on the target. It also finds six views and gives each a DebouncingOnClickListener: btn_back calls onClickClose, and ll_selectlang_simp, ll_selectlang_orig, ll_selectlang_jap, ll_selectlang_eng and ll_selectlang_mel each call onClickLanguage with the clicked view. Each found view is saved in a private field so that unbind can later set its click listener to null and clear the field. Those six fields have numeric names taken from the value of each view's resource id, which says nothing to a reader. Nothing ties view2131362742 to the Japanese row except the assignment that happens to follow the matching findRequiredView call.

The fields themselves have to stay. unbind runs long after the constructor's local `view` variable is gone, and it needs a handle on every view whose listener it detaches, because that detaching is what stops the views from holding the activity. So this is purely a naming problem. Collapsing the fields into an array or a list would also clear listeners correctly, but it would swap one kind of indirection for another (index positions instead of numbers) and break the one-field-per-view shape the other bindings use.

I'll name each field after the resource id it holds, in camelCase with a View suffix: btnBackView, llSelectlangSimpView, llSelectlangOrigView, llSelectlangJapView, llSelectlangEngView and llSelectlangMelView. The suffix keeps them visibly apart from the target's own bound fields such as tvTitle and llLanguageViews. Those belong to the activity and are written as target.x, while these are private to the binding class, so there is no clash. Taking the names straight from R.id means anyone can map a field to its layout entry without guessing. The abbreviations simp, orig, jap, eng and mel stay as the ids spell them rather than being expanded, so searching by id still finds the field.

The rename has to be complete within the file. Every declaration, each assignment right after a findRequiredView call, and both statements per view in unbind (the setOnClickListener(null) call and the null assignment) must use the new name. A missed spot would either fail to compile or, worse, leave an old field that is never cleared. I'll keep the order of the declarations, the bindings and the unbind statements as it is, so the order in which listeners are set and cleared stays the same. The listener bodies, the debouncing behaviour, the "method 'onClickLanguage'" description strings and the nulling of tvTitle and llLanguageViews all stay untouched.

Several other activity bindings also keep their back button in a numerically named field, and some have other clickable views such as feedback input, go-to-top, write, done, photo and share buttons. They should get the same treatment so btn_back is btnBackView everywhere. One of them writes its names in a different hex-like style, which is one more reason to settle on a single convention based on ids. I'll go over the remaining binding classes as well, since more of them probably follow the same pattern.

Since behaviour should not change at all, a test should pin down exactly that. After binding, tapping the back view should reach onClickClose. Tapping each of the five language rows should reach onClickLanguage with a view whose id is the matching R.id.ll_selectlang_* value. After unbind, none of the six views should report click listeners, and tvTitle and llLanguageViews on the target should be null. A second unbind should still throw as it does now.